The group members screen loses its group when Android recreates it, for example after process death or when the restored back stack brings it back. The group id and name are held only in plain fields filled when the fragment is built in code. A fragment rebuilt by the framework has neither, so it pops itself off the back stack, and the user lands on the previous screen instead of the member list they were viewing. After recreation the screen should reopen on the same group with the same name.

Right now newInstance creates a MembersFragment and calls initArgs to set groupId and groupName in fields. Nothing else keeps them. When the framework recreates the fragment through the no-arg constructor, those fields are null. onViewCreated sees a null groupId and calls popBackStack. The existing comments describe exactly this. The cause is plain: the values never go into the arguments bundle, and the framework carries that bundle across recreation.

The fix is to put both strings into the arguments in newInstance under two private key constants, then read them back in onCreate when groupId is still null. I restore the values in onCreate, not in onViewCreated, because onCreate already sets up the adapter (stable ids have to be enabled before the view binds it). Anything there that depends on the group should see the restored values. Restoring through initArgs keeps one place where the fields are set. I'm not switching to onSaveInstanceState: arguments survive back-stack restoration without extra work. I'm also keeping the fields, so the existing readers stay as they are. The null check stops a value already set in code from being overwritten. I keep the pop in onViewCreated as the fallback for a fragment that has no arguments at all, and I update the comments in the class doc, in onViewCreated and on newInstance so they no longer say the values aren't saved.

A missing name with a present id just restores a null name, as before. A test should build the fragment through newInstance, recreate it (for example with FragmentScenario.recreate), and check that groupId and groupName survive and the fragment is not popped. It should also check that a fragment with no arguments still pops.